In the touch handlers of the cover screen and in many other screens and dialogs, the string that holds the tapped actor's name sits in a local variable called `index`. It is not an index. It is a name, and it is compared against strings like "character", "back" or "sure". In a few places the same code also deals with real indices, such as the slot digit in the magic dialog, so the word is misleading and invites mistakes. The variable should be named for what it holds, consistently across every handler, and behavior must stay exactly the same.

In `MyCoverScreen`, the `touchUp` listener takes `event.getTarget()` and reads its `getName()` into a local `String index`. It returns early if that value is null or if `pointer > 1`, prints it, and then runs a long `else if` chain of `equals` checks. Each branch either moves to another screen via `exitAction`, adds a dialog to `group`, puts a gift or panel on `GLayer.top`, sends a `GMessage`, or sets `MyShopDialog.positionID` before opening the shop. None of that logic is wrong. The problem is only the name of the variable.

Calling a string that holds an actor name `index` is confusing because real indices turn up nearby in this codebase. `MySettlementScreen` computes a `mapIndex` from `list_screen.indexOf` right beside the name check. `MyMagicDialog` pulls a slot digit out of the name with `charAt(6)`. A reader who sees `index` next to numeric indices has to stop and work out which is which. I want the variable to say what it is: `name`, matching `getName()`.

I could leave it alone, or rename it only where it is most confusing. Neither helps much. The same listener shape appears in at least the shop, teach-pass, settlement, sure, sign-in, magic-book, magic, skill-info and treasure-info screens and dialogs, and probably in more files. Renaming only some of them leaves two conventions, which is worse than one bad one. So I'll apply the same rename to every handler that has this pattern, in a separate change from any behavior change.

The rename is purely mechanical, so the main risk is a collision or a missed use. In each method I need to check that no other local or field called `name` is already in scope, because shadowing could quietly change which value a branch reads. A leftover `index.equals(...)` would fail to compile, so that kind of miss gets caught. A miss inside a nested anonymous action would also fail to compile, unless an outer `index` field exists, and that still needs a look file by file. `charAt(6)` in the magic dialog must keep working on the same string, and it will, because only the variable's name changes. The `System.out.println` output and every string literal in the `equals` calls must stay byte-for-byte identical, since those literals have to match the names set on the actors elsewhere.

Nothing outside the touch handlers needs to change. The actors keep their names, the sound IDs (68, 69, 18) stay the same, and so do the `positionID` values 1, 2 and 3 and the `exitAction` targets. Existing comments in the other handlers, such as the one explaining the `remove` plus one digit convention and the one about freeing before `toPay`, stay correct. A quick search of those comments for the word "index" used to mean this variable is worthwhile, so no comment is left describing something that no longer exists.

No behavior changes, so a test should confirm that. For the cover screen, simulating a touch-up on actors named "character", "power", "gold", "diamond", "back" and "mission" should produce the same screen transitions and `MyShopDialog.positionID` values as before. A null-named actor, and a touch with `pointer` greater than 1, should still do nothing. For the magic dialog, tapping "remove1" should still toggle slot 1's label, magic and remove actors. Beyond that, a clean build is the real check that every use was renamed.